The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the type of the field it is assigned to. Each lookup therefore names its view type twice. This clutters `ComposeListBinding2` and its sibling binding classes and makes real differences between lookups harder to spot. I want these lookups to read cleanly, with the type written once. Binding behaviour must stay exactly the same: the same null checks, the same missing-id handling and the same failures on mismatched view types.

In `ComposeListBinding2.bind`, each view is found by id inside the `missingId` block, cast explicitly, and null-checked before the block breaks out. The same pattern appears in `ComposeScreenBinding` and `RecyclerStateBinding`, while `ScrollableToolbarBinding` casts each lookup and null-checks it in nested `if` blocks instead. The casts only repeat the declared local type. If `findChildViewById` is generic over its return type and inferred from the assignment target, the casts add nothing. I still need to confirm that signature, since dropping the casts only compiles if the return type is inferred. I also have to apply the same edit across the other binding classes so the style stays consistent. I am not adding a typed lookup per view class, because a single generic entry point already covers every case.

The subtle case is the shared `loadingView` id. This layout expects a `LinearLayout` for it, while `RecyclerStateBinding` and the form binding expect a `ProgressBar`. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw `ClassCastException` where it throws now; only the written cast is gone. The null checks, the `ViewStub` caveat about inflating before bind, and the included-layout binding through `ComposeBinding.bind` stay as they are.

A test should bind a correct layout and get non-null fields of the right types. Binding with a required id absent should still hit the missing-id path and name that id. Binding where `loadingView` has the wrong view type should still fail with a cast error.